In the HttpHeader class, the serialization methods name their output parameter or local variable `self`. That reads like a reference to the header object itself, when it is really the TextAppender, OctoBuffer or CharArrayBuilder being written into. The Javadoc of writeTo and writeMessage also refers to an `_a_` that no longer matches any parameter. This makes the methods harder to read and review. The wanted outcome is names and docs that say plainly what each target is, with exactly the same output as today.

Three methods in HttpHeader write the message somewhere. writeTo takes a TextAppender and writes the start line, then each header from the headers map. When a header is Content-Length it writes contentLengthLine() in its place. If no Content-Length is stored, it appends contentLengthLine() after the loop. It then writes each pragma, either as "Pragma: name=value" or "Pragma: name" when the value is null, and ends with an empty line. writeMessage takes an OctoBuffer, reserves capacity, wraps the buffer in a Utf8Appender to reuse writeTo, and then writes the body, either raw or as a single chunk followed by the terminating "0" chunk. toString builds a CharArrayBuilder, calls writeTo on it, and adds a byte-count note when there is a body.

In all three, the target is called `self`. Inside an instance method that is misleading: a reader can take `self.appendText(...)` as a call on the header itself, and writeMessage even has the line `this.writeTo(new Utf8Appender(self))`, where `this` and `self` mean different objects. The Javadoc says the output goes "into _a_", which fits the abstract writeStartLine(TextAppender a) but not these signatures. That is the whole problem. Nothing here is wrong in behaviour.

I'll call the parameter `out` in writeTo and writeMessage, since it is the sink in both, and change the Javadoc to say "into out". In toString the variable is a builder whose contents become the return value, so `text` describes it better than `out`. I considered renaming writeStartLine's `a` to match, but it is abstract and its subclasses have their own parameter names, so touching it would spread into other files for no gain. I'll leave it alone.

Because this is only a rename of locals and parameters, the public signatures keep their types, and Java callers bind by position. No caller needs to change. Every statement must keep its order and arguments: the Content-Length substitution, the fallback line when no Content-Length is stored, the null check on pragma values, the hex chunk size from body.getDigestSize(), the two CRLFs after "0", and the capacity estimate. I need to change every occurrence in each method body. A missed one would not compile, since `self` would no longer be declared, so the compiler catches that. The `+ Data:` suffix in toString and its getBodyLength()>0 condition also stay exactly as they are.

There are no real edge cases beyond making sure nothing else in the class shadows `out` or `text`. The headers iterator is `it` and the pragmas iterator is `it2`, so they do not conflict.

Tests should confirm the output is byte-for-byte the same. writeTo should still produce the same start line, headers, pragmas (with and without value) and final CRLF, including the Content-Length case with and without a stored header. writeMessage should produce the same bytes for both chunked and unchanged non-chunked bodies. toString should still append the data note only when the body length is positive. If tests like these already exist, they should pass unchanged; if not, a snapshot of one chunked and one plain message would pin the behaviour down.